The weather state kept in PlayHistoryCache sits under misleading names. The static flag that means "the last weather fetch produced a reading" is called useFallback, and the in-flight flag is called forceRefresh. The temperature is stored through setLatitude, the pressure through setLongitude, the humidity through setTemperature, and the description through setSecondaryIcon. Anyone reading MainActivity's weather panel or the weather tests needs a comment to decode which getter returns what. That invites bugs such as showing humidity as temperature. The fields, flags and accessors should be named for what they actually hold, with no change in behaviour.

At present PlayHistoryCache has three public static booleans, among them useFallback and forceRefresh. Judging by how the rest of the app uses them, they mean "a weather reading is available" and "a weather fetch is in flight". Its double fields latitude, longitude and temperature actually hold the temperature in °F, the pressure and the humidity. The string secondaryIcon holds the weather description. MainActivity's weather panel works only because a comment spells out this mapping. getTemperature returning humidity is the kind of trap that will bite the next person who touches it.

My plan is a pure rename and no change in behaviour. useFallback becomes weatherAvailable and forceRefresh becomes weatherLoading. The fields and their accessors become temperature, pressure, humidity and description, and the old temperature accessor pair turns into the humidity pair. I considered leaving the fields alone and adding well-named wrapper methods. That would keep two names per value, and the old getTemperature would still be wrong, so a straight rename is cleaner. The rename swaps meanings: the name getTemperature survives but now returns the real temperature. So every caller has to be checked by hand, not just recompiled, or humidity quietly ends up in the temperature slot.

Inside the cache, getPlayedTrackIds reads the available flag to decide whether to compute a weather icon and read the fallback history file. That logic stays identical. Only the flag name and the comment describing the null-name path change. The Javadoc about null unboxing on the Double setters still applies to the renamed setters. The setter for the available flag is renamed too.

Outside this class, several callers change with it. MainActivity's display code moves to getDescription, getTemperature, getPressure and getHumidity, and its comment needs updating. loadWeather's in-flight guard and the downloading-versus-network-error choice use weatherLoading. SettingsActivity.onDismiss clears weatherLoading. The WeatherTask parsing code in MainActivity still needs a look. Its setter calls must move from setLatitude, setLongitude and the old setTemperature to setTemperature, setPressure and setHumidity in the right order, or the values shift silently. It should also use setDescription and setWeatherAvailable, and clear the loading flag in onPostExecute.

For tests, CharacterWeatherTest resets both flags in its @Before and waits on the loading flag. Those references switch to the new names. What should stay pinned is that the panel shows the parsed temperature, pressure and humidity in their own labelled fields. It should also show "Network error" when a finished fetch yields nothing, and the downloading text while a fetch is in flight. A test asserting that distinct temperature, pressure and humidity values land in the right text views would catch a swapped setter during this rename.